The home screen test currently checks only that the CMS tab names appear, such as "电影" and "电视剧". It never checks that the chosen tab's content is displayed. The test should also confirm that the blocks of the recommendation tab (stubs/data/cms/tab/rec) show up, with their block titles and a poster's name. That way a home page with tabs but empty content cannot pass unnoticed.

The test `homeShowsTheTabsOfTheCms` builds `HomeActivity` with Robolectric. It then polls up to 100 times, idling the main looper and sleeping 50 ms each time, and collects every text in the decor view. It stops once "电视剧" appears, then asserts that both "电影" and "电视剧" are present. That only proves the tab strip is populated from the CMS home model. The tab's blocks load separately and probably arrive later than the tabs, so stopping as soon as the tab names show up would be too early to see them.

I am widening the loop condition so polling continues until both "电视剧" and "新片上线" are present, still bounded by the same 100 iterations. I am also adding an assertion that the texts contain "今日推荐", "新片上线" and "晨曦", which come from the rec tab's stub. The first two are block titles and the last is a poster's name. I am renaming the test and rewriting its Javadoc to match. The failure message keeps printing the collected texts so that a miss is easy to diagnose.